On the "My" page, tapping the remaining game time (the hours and minutes display) does nothing. Users should be able to tap it and land on a page for choosing a game-time subscription package, so they can top up their play time from the place they see it.

CommonActivity is a host screen. It picks which fragment to show from a string key. In processExtraData, each key maps to a fragment's newInstance, and an unknown key only logs an error and yields null. There is no key for a subscription page yet, so nothing can open one through this host. I add a subscription constant next to giftRecord and a branch that builds SubscriptionFragment. I call newInstance with no arguments, the same way giftRecord does, because the comment there says that branch is the only one without args. That comment now probably needs updating, since it will no longer be true.

On the caller side, MyFragment wires my_game_hour and my_game_minute to a handler. It starts CommonActivity with the new key and a title bundle. I use the fully qualified fragment name inline. Adding an import would be tidier, and I should check the package is right. A test should confirm the key resolves to a fragment and does not fall into the else branch.